Corner type 1 currently produces an inverse corner, but callers pass Material's corner-family values, where 1 means a cut (chamfered) corner. Those shapes come out wrong. Type 1 should give a straight diagonal cut, and 0 or any unknown value should still give a rounded corner. Several misleading names in the shape helpers (the elevation helper's numbered suffix, corner "angle" parameters, edge parameter names) should also be made clear.

Right now `createCornerTreatment` switches on the bare literals 1 and 0. It returns `InverseCornerTreatment` for 1 and `RoundedCornerTreatment` for 0 and everything else. The values come from Material's corner family, so 1 should be a cut corner. I'll switch on `CornerFamily.CUT` and `CornerFamily.ROUNDED` instead of literals, which ties the mapping to the library's meaning, and keep `default` falling through to rounded so unexpected values behave as before. The cut treatment starts where the rounded one does, at (0, interpolation·radius), but draws a straight line to (interpolation·radius, 0) instead of an arc. Both end at the same point, so a test with radius 8 and interpolation 0.5 should pin the end at (4, 0). Whether the inverse treatment has other users still needs a look.

While I'm here I'll fix names that mislead. The corner parameter called `angle` is really a radius, in the base `CornerTreatment` and its subclasses. The edge parameters `y`, `x`, `arcLength` become length, center and interpolation. The triangle edge is better called a marker, so `EdgeTreatment.isEdgeTreatment`, `OffsetEdgeTreatment` and the tests follow. In this file, `setElevation2` loses its unclear suffix and `maskDrawable` becomes `drawable`. Any callers of the old elevation name probably need updating.